Several spots in the alarm list screen bind a value to a single-use local variable and then pass it on in the next statement. This covers starting the data fetch, setting the pull-to-refresh "last updated" label, and setting each fetched alarm's aid and image path. The extra locals add noise without aiding readability. Tidy these spots so the intent reads directly, while keeping behavior exactly the same.

In `AlarmListActivity` I see four throwaway locals. A `GetDataTask` is assigned to `task` only to call `execute()`. `setLastUpdateTime` stores the formatted time in `text` before handing it to `setLastUpdatedLabel`. In the fetch loop, `id` holds the narrowed result of `database.saveAlarm(alarmItem)` before `setAid`, and `path` holds `database.getPathByIndex(alarmItem.getSno())` before `setPath`. None of these locals is read again, so I can inline each one. I'll keep the `(int)` cast and the call order: save first, then mark read, then look up the path, since the later null/empty check and bitmap decode read `alarmItem.getPath()` rather than the local. I'm leaving the comments above these calls untouched because they still describe the behavior. I'm not considering a larger refactor here, such as hoisting `DatabaseUtil` creation out of the loop. That would change lifetimes and is beyond a readability cleanup.

Nothing outside this file needs to change. A test should still confirm the same things as before. A fetched alarm gets an aid equal to the saved row id narrowed to int, and `read` is set to true. The path comes from the sno lookup and is cleared when the decode fails. The last-updated label still shows the formatted current time after a refresh.